On a fresh open, the workout screen always comes up in the fixed default theme mode, ignoring the mode currently in effect. It should open in the current mode, and still restore the saved mode after recreation, so the screen and its child views match what the user sees elsewhere.

In onCreate, WorkoutFragment picks its style before calling super.onCreate. If the saved state holds "ARG_STYLE_TYPE", it casts that serializable to WorkoutTheme.ThemeMode and builds the style with WorkoutTheme.of. Otherwise it uses WorkoutTheme.defaultMode. That fallback is the cause: a new screen never reflects the mode in effect now, only the fixed default. I want the fallback to read WorkoutTheme.currentMode. I also want both branches to build the style through one entry point, WorkoutTheme.applyMode, so restore and fresh creation go through the same path instead of keeping of beside it.

The style field matters beyond this class. WorkoutControlFragment reads the parent's style to get its inflater through inflaterFor and its dialog theme through dialogThemeRes, where it used to read themeHelper. So the field must be set before super.onCreate and before any child view is created. The existing order already does that. One thing still needs a look: whatever writes "ARG_STYLE_TYPE" on save must store the same ThemeMode that was applied, or the cast will not restore it correctly. Tests should check two cases: a fresh creation uses currentMode, and a recreation with a saved mode brings that mode back even when currentMode has changed since.